ProgressIndicatorView2 sets its amount label colour through an opaque helper, c.j.c.a_2.b, whose purpose is unclear from its name. That makes the low and normal states hard to read and maintain. The view should resolve the neural_500 and neural_900 colours through the standard AndroidX colour lookup, with the same visual result. This matches how the other UI views are being updated.

Right now setLowNormal and setNormal call c.j.c.a_2.b(getContext(), R.color.…) to get the text colour for moneyText. It is called as a fully qualified name rather than imported. From how it is used, it takes a context and a colour resource id and returns a colour int, just like ContextCompat.getColor. The same call is being replaced in HistoryFragment3 and the money source panels, so I will do the same here: import androidx.core.content.ContextCompat and use ContextCompat.getColor in both places. The arguments and colour resources stay as they are, so the low state still gets neural_500 and the normal state still gets neural_900.

The icon, the shield visibility and the text set in each method do not change. Once every file has moved over, it is worth checking whether a_2 still has any callers. A quick test should confirm that after setLowNormal and after setNormal, moneyText's current text colour equals the resolved neural_500 and neural_900 values, and that the shield is invisible in the low state and visible in the normal state.